The home tab fragment casts the result of requireActivity() to Activity each time it opens a dialog: the no-internet check, API error and timeout dialogs, the missing-document dialog and the temporary document issue dialog. requireActivity() already returns an activity type, so the casts are redundant. They clutter the code, draw IDE and lint warnings, and suggest a type mismatch where none exists. The dialog calls should read cleanly without the redundant casts. Behaviour must not change: every dialog still appears for the same conditions.

Every DialogHelper call in TabHomeFragment passes requireActivity() as Activity. The calls are internetCheckDialog when the network check fails, customIssueDialog or systemIssueDialog in the error branch depending on whether the error message is empty, timeOutDialog for a 401, systemIssueDialog in the else branch, noEpubDialog with its completion callback, and systemIssueDialog in temporaryEpubIssue. requireActivity() returns a FragmentActivity, which is already an Activity. The cast is therefore a no-op upcast, and the compiler probably flags it as useless. It is also the only reason the android.app.Activity import is there.

The fix is to drop the cast at each call site and delete the now-unused import. The DialogHelper signatures stay as they are. I'm assuming they accept an Activity or a supertype of FragmentActivity, since the cast to Activity compiles today. Passing the FragmentActivity directly satisfies the same parameter type, so overload resolution should be unaffected. It is still worth a quick look at DialogHelper for any overload that takes a FragmentActivity or a Context, because removing the cast could make the compiler pick a more specific one. I could instead change DialogHelper to accept a Fragment or a Context, but that touches a shared helper for a purely cosmetic gain, and nothing else needs to change.

requireActivity() still throws if the fragment is detached, so the behaviour at those call sites is unchanged. The noEpubDialog callback still calls educationPostedAsCompleted(item). No new test is needed because behaviour is the same. A successful compile, plus any existing checks that the dialogs open for the offline, error-code and missing-document cases, cover it.